Sync statistics in the data point and session interval syncers are recorded through counting helpers that do not match how the stats object now tallies totals. Backup record counts should land in the third total bucket, keyed per request by the metric's record type, and filtered interval counts in the second total bucket per kind. This keeps sync reporting consistent across syncers.

Right now three spots in the switching function report counts through older helpers. Case 3 calls syncStats.recordCount with the mapping's metricType and the size of the backup list. The session branch calls recordCount on the sessionWriter with the DataType2 and the record count. The interval-filtering branch calls recordFilteredCount with hdt and the size of intervals3. These are probably the legacy per-type counters, while the stats holder's totals are keyed by request, which is why the counting needs moving to it.

I'll build a DataRequest from each type's recordType and pass it to addThirdTotal, and use addSecondTotalForKind for the filtered intervals, since hdt is already a kind. Wrapping in DataRequest keeps the key matching what the rest of the stats code looks up, rather than adding yet another type-keyed overload. The subtype counting just after the total in the session branch is left alone. An empty list still yields a count of zero for the total. Whether DataRequest equality depends only on recordType still needs a look, and so does whether the old helpers have other callers. A test should check that after a sync the third total for each record type equals the backup list size, and that the second total for each kind equals the number of filtered intervals.